Null-parameter checks and null-tolerant equality are spread across the codebase under several unrelated helper classes named Checks, living in different packages such as xi, stdlib, app.util, checks and intrinsics. At least one call site also uses a differently named method, checkParameterNotNull. This makes the code hard to read and maintain, because nobody can tell at a glance that these are all the same standard operation. Every such call, starting with SuccessState's constructor, its copy helper and its equals, should use the standard Kotlin runtime intrinsics class.

Today SuccessState imports Checks from package xi. Its constructor calls checkNotNullParameter on content and contentState. The copy helper repeats those checks after resolving each field from the flags bits, so a null argument whose bit was left clear is still rejected. In equals, areEqual compares content and contentState, and the other four fields are compared with plain != and ==. Those two calls are the standard not-null-parameter check and null-safe equality that kotlin.jvm.internal.Intrinsics already provides. The Checks wrappers seen elsewhere appear to be the same thing under package names that differ from file to file. For the one file using checkParameterNotNull, I still need to confirm it behaves like checkNotNullParameter.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual in place of the Checks versions. I keep the parameter names exactly the same, "content" and "contentState", so any error message built from those names should stay as it is. I considered keeping one shared Checks class and pointing everything at it. But that would still leave a private alias for something the Kotlin runtime already has, and the other files being updated the same way all move to Intrinsics.

The same replacement goes into the other state classes, lambdas and updaters that use these helpers, including the other SuccessState classes, Unavailable, ChannelScope and the search and collection lambdas. I also need to check whether any xi.Checks users are left before the old class can be deleted. Tests should confirm four things. The constructor still throws when content or contentState is null. The copy helper still rejects a null that is passed with its bit clear. Equal instances still compare equal and have matching hash codes. Instances that differ only in contentState are still unequal.